During a stock take, searching for a barcode that none of the store's goods has leaves the counter stuck: the count cannot go on for that item. When the lookup reports an unknown code, the user should be offered, back on the counting screen, to add it as new goods (新增商品) for the count.

The counting screen opens CheckGoodsSearchActivity from tvSearch, and the code is typed into the SearchTitleLayout's edit text. A known code brings the user back to counting with a new row. For an unknown code, which the lookup probably reports as 601, there is no path forward. Rather than handling it inside the search screen, I want the search to return to InventoryCheckActivity. There the counter gets a confirm dialog, and accepting it starts the new-goods screen. That screen is launched with an "InventoryCheckActivity" extra holding the same value, so it knows it was opened from a count and can hand the new item back to that count rather than act as a normal standalone creation.

This touches the search activity, which must recognise the unknown-code result and return instead of just failing. It also touches the counting activity, which shows the dialog and launches the new-goods screen. The unknown code itself should probably travel along too, so the user does not have to type it again. Declining the dialog should simply leave the counting screen as it is. The test extends the existing counting scenario, right after two rows are counted. It searches an unknown code, answers yes on the dialog, and asserts that the next started intent carries the "InventoryCheckActivity" extra.